The threshold operator returns fully transparent pixels for dark input, while bright input comes out as opaque white. Any image with alpha therefore shows holes wherever the pixel falls below the limit. Both output colours should be opaque, so the result is a proper black-and-white image.

Right now ThresholdOperator computes a gray value and compares it to limit. When gray is below limit it returns a literal 0, and otherwise it returns white, which is Color.WHITE.getRGB(). The existing comment already notes the asymmetry: 0 clears the alpha byte as well as the colour bytes, but white keeps Color.WHITE's opaque alpha. So black pixels come out with alpha 0 and are invisible wherever alpha is honoured. I could OR an alpha mask into 0, but it is clearer to mirror how white is built: keep a black field set from Color.BLACK.getRGB() and return it. That makes both branches symmetric and opaque, and the stale comment can go.

The boundary itself does not change. gray equal to limit still gives white, and gray below limit gives black. A test should threshold a small image with values just below, at and above the limit. It should check that the black output has alpha 255 and RGB 0,0,0, and that white stays 0xFFFFFFFF. Callers or tests that compared the output against 0 probably need a look.